This ad-helper class, and several activities and adapters around it, are full of explicit casts that the compiler no longer needs: casts on view lookups and casts to String on values read from the preferences helper. The IDE flags each of them as a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. I'd like these redundant casts gone, and small bits of noise tidied too, such as a pixel size that is assigned and then immediately overwritten. Ad loading, sizes and IDs must behave exactly as they do now.

Right now the banner setup passes `(RelativeLayout) goo_view.findViewById(R.id.bannerbotm)` into `BannerAdmob` and `fbBannerAdmob`. Each ad-ID lookup is written as `(String)PrefShr.getPrefsHelper().getPref(...)`. That covers the Google banner, the Facebook banner, the Google interstitial and both Facebook interstitial paths. `BannerAdmob` also sets `px = 50` and then reassigns `px` to the dip-converted value on the next line. None of this is wrong, but lint reports every cast as redundant, and the two-step `px` reads as if the raw value mattered somewhere.

The casts are redundant because both sources are probably already typed. `findViewById` is generic in recent SDKs, so its return type is inferred from the target. Here that target is the `RelativeLayout` parameter of the two banner methods. `getPref` probably returns a type parameter, or `String` outright, since lint calls the String cast unnecessary. I still need to check the signature of `getPref` in `PrefShr`. If it really returns `Object`, dropping the cast would not compile, and the build will tell me at once. The same applies to the compile SDK level that makes `findViewById` generic.

I'd rather remove the casts than suppress the inspection. Suppressing keeps the clutter and hides the warning for future cases that might be real. For `px`, I'll pass the literal 50 straight into `TypedValue.applyDimension` and declare `px` once. The same sweep belongs in the other classes with the identical pattern: `TransactionAdapter`'s view holder, `Details_of_list`, `Drawer_Activity` and the no-internet dialog in `Ac_Splsh`. There I'll also inline the throwaway `JSONObject` in `getParams`, so the "Json" form field still carries an empty object.

Edge cases: removing a cast does not change runtime checking. With inferred generics the compiler still inserts a checkcast where the value is used as the target type. If `bannerbotm` were ever not a `RelativeLayout`, it would still fail with a ClassCastException, only at a slightly different point. Overload resolution is not a concern, because each banner method has a single signature taking `RelativeLayout`. The null checks on `BannerID` and `fb_intrappid` stay as they are. A null from preferences still flows through unchanged. The `fb_BannerID` and `AdmobInterId` paths keep whatever null behaviour they have today, since this pass adds no checks of its own.

To verify, the project should compile with the redundant-cast inspections no longer firing in these files. A quick manual run should still show the bottom banner for each `ads_status` value ("1" or "3" for AdMob, "0" or "2" for Facebook). It should also confirm interstitials still load, the details screen renders its HTML, and the no-connection dialog still shows "Try Again" with the cancel and rate buttons hidden. Nothing functional should differ, so a regression check on those paths is enough.